Reading the list of profiles, or searching them by name prefix, runs the database query on whatever thread calls it. Code on the main thread, including our Robolectric tests, has to push these reads onto another thread by hand each time. Listing and searching profiles should be callable directly from the main thread. The unfiltered listing should also be covered by a test, so we know it returns every profile, newest first.

Right now `getAllProfiles` in `BaseRepository` and `getProfilesByName` in `ProfileRepository` are plain blocking functions that call `profileDao()` directly. Because of this, the tests wrap every read in `offMain { ... }`. `ProfilesTest` even nests `offMain { runBlocking { profiles.provideAllProfile(...) } }`, and the `saveProfiles` helper wraps its polling in `offMain` too. Every caller has to remember this, which is fragile. I'll make both repository reads `suspend` and move the DAO call onto `Dispatchers.IO` with `withContext`. The thread hop then lives in one place, and callers only need a coroutine. `ProfileRepository` needs the `Dispatchers` and `withContext` imports. `provideAllProfile` is already called inside `runBlocking`, so the tests can drop `offMain` and call it directly. Direct reads of `getAllProfiles` in the tests and in `saveProfiles` become `runBlocking { ... }`, which means that helper file needs the `runBlocking` import. Any other callers in the app probably need a look too, because a now-suspending function won't compile from non-coroutine code.

I'm only converting these two reads. `getProfile` stays blocking, and the `MatchProfileRepository.getProfileById` check keeps its `offMain` wrapper. For the search test, I'm keeping the cases that are already there: "Ra" returns "rahul" then "Ravi" regardless of case, and "Zed" returns an empty list. I'm also adding a call to `provideAllProfile()` with no prefix, which should list all three profiles newest first: "Mira", "rahul", "Ravi".